When a volunteer scans an activity QR code to sign in or out and the server request fails, the app gives no feedback at all. The loading dialog appears and is never dismissed, so the person is left staring at a spinner with no idea whether the sign-in went through. On failure the app should tell the user that signing in (or signing out) failed and that they should try again. It should also close the loading dialog and keep the scan screen open so they can retry.

Right now the scan flow in PracticeScanModel sends the volSwSign request with the scanned actQrCode, phone and signType. Its onError callback is empty apart from a comment saying failures are not handled. So on an ApiException nothing reaches the presenter. The loading dialog shown when analysis succeeds stays up, and no toast appears. The success path already finishes the scan activity, which the existing test checks.

The fix I want is in onError: call presenter.showError with a message that depends on signType. It should say "签到失败，请重新尝试！" for signIn and "签退失败，请重新尝试！" otherwise. I'm routing this through the presenter rather than toasting from the model, because the model shouldn't touch views. The presenter, and the view it drives, probably already handle hiding the loading dialog and showing a toast for errors; I still need to confirm that showError really dismisses the dialog and doesn't finish the activity. The activity staying open matters, because the user should be able to scan again after a failed attempt. Comparing signType against the literal "signIn" keeps the branch simple; any other value is treated as sign-out.

The test has to pin the whole failure path down. The setup is a logged-in user, no reply registered for civilized/vol/volSwSign so the local server answers 404, and the analyze callback on the CaptureFragment driven directly via reflection with "act-qr-3". It should assert that the dialog is showing right after the scan, then wait for the sign-in failure toast. After that it checks the request actually hit the server, the latest dialog is no longer showing, and the scan activity is not finishing. The sign-out message isn't covered by this test; that branch follows the same path.